The cloud-config delegate no longer lines up with the cloud-config SDK and preference store it depends on. Property-style access to the observable's data and to each config entry's value does not match the accessors those types expose. The `report` override's signature does not match the `EventReporter` callback, which may pass a null context. Events the SDK reports through `report` also need a working path into our stats pipeline under their own category and event ids. Caching a fetched value must not block the caller on the preference write.

Today `setCacheValue` writes into the in-memory cache and then calls `putValue` on the QuickGamePrefs store. That persistence sits on the path of every successful or defaulted config fetch. The fetch paths read `observable?.data` and `configSet[0].value` as Kotlin properties. The `report` override declares a non-null `Context`. These are the spots where the delegate meets outside types: the observable, the config entries, the prefs store and the `EventReporter` interface. They probably no longer agree with what those types expose.

I'll call `getData()` and `getValue()` explicitly rather than relying on property synthesis. That keeps the two fetch paths matching the accessors as they are. The handling of empty result sets, the default caching and `releaseExposeCount` stay exactly as they are. For persistence I'll switch to `putAsync`. The in-memory `cache` is still updated synchronously first, so readers in the same process see the value at once; only the disk write is deferred.

Making `context` nullable in `report` is harmless because the body never touches it. It just forwards the int, category, event id and map to `StatEventHelper.onEvent`. That helper has to exist, so I'm adding it in a `statistics` package. It builds a raw `StatManager` event from the given category and event id, adds the extra map, and puts the int under `error_code`. I should confirm that interpretation of the int with the SDK.

A test should check three things. First, a null context passes through `report` without throwing. Second, the event carries the map entries plus `error_code`. Third, `setCacheValue` ignores null keys or values and otherwise fills the cache before the async write completes.